On the lost-and-found list screen, when the server fails while the list is being fetched, a pull-to-refresh never finishes: the spinner keeps spinning and the user can't pull again. A failed load should still end the pull and return the refresh layout to its idle state. This needs to be covered by a regression test so the behaviour doesn't silently break again.

The behaviour I want to pin down is that when the list request errors, the refresh layout on the list activity still leaves its refreshing state. The likely cause is in the activity's error path. It probably only finishes the refresh on success, so an HTTP error leaves the SmartRefreshLayout stuck. Whatever the production fix looks like, this test class needs a case that drives the real stub server into failure. Asserting on some internal callback wouldn't prove the user-visible outcome.

The test overrides the route for GET /corp-admin/appManagement/appLostList on TestEnv.server so that it counts calls and throws httpError(500, "服务器维护"). It then opens "/home/LostFoundListActivity" and waits for the first automatic load to hit the route. Next it calls autoRefresh() on binding.refreshLayout, which makes a user-style pull happen. Finally it waits until a second request has arrived and the state is RefreshState.None. Counting requests matters: it ensures the None state I observe is after the failed pull, not before it started. The override replaces the normal content route, so I restore it in a finally block by calling TestEnv.server.content.register(). Otherwise later tests would keep getting 500s. I also need to import RefreshState, TestEnv and httpError.